In the SD-card file picker, pressing Back repeatedly can climb to the filesystem root. There the parent path becomes an empty string, but the back row stays visible, so the user can keep pressing it and land in an odd or broken state. The back row should be hidden once there is nowhere further up to go.

Today the back row, sdBackLI, is hidden in two places only when parentfilepath equals the parent of Environment.getExternalStorageDirectory(). The first is the back-click handler, which also updates return_text with the last path segment. The second is the refresh path, which relists files via FileUtils.listPath and otherwise makes the row visible. If the starting directory is not under that external-storage parent, or trimming the path reaches the top, parentfilepath probably ends up empty rather than matching. The equality check fails, and the row stays shown although no higher level exists.

I'm keeping the existing check and adding an empty-path condition with TextUtils.isEmpty in both places, so the two visibility decisions stay consistent. This needs the TextUtils import, which still needs a look. A test should start at a path whose parent trims to empty, press Back until the root, and assert the row is GONE. The storage-parent case should still hide the row, and intermediate levels should still show it.